The base map screen no longer builds against the reworked location view model. That view model now has one accessor each for current placemark, location availability, last known location and simulated location, plus a single location activation call, and the old accessors the screen still uses are gone. The map screen should move to the consolidated accessors while behaving as before: initial camera fallback, location button visibility and click, the my-location layer, simulated pin, sync to TransitLib, the near-camera check and tracking updates. Every map screen inherits this code, so it has to work again.

The map screen reads location state through several accessors on `locationViewModel`: `getPlacemark` for the fallback camera position, `getLocationEnabled` and `getLocationAvailable` for whether location is on, `getLocation` and `getLastLocation` for the user's position, `getPendingLocation` for the simulated position, and `activateLocation2` to ask the user to switch location on. The view model has been reshaped to expose one source for each of these, so the old names no longer resolve and this class cannot compile until it follows.

The mapping is mostly one-to-one, with two merges I need to be deliberate about. `getLocationEnabled` and `getLocationAvailable` both become `getLocationAvailableLiveData`. Today `onResume` feeds `updateTrackingState` from the "available" value, while the observer in `onViewCreated` feeds it from the "enabled" value. After the move both read the same LiveData, which removes any chance of the two disagreeing. Similarly `getLocation` (used for the simulated pin, the near-camera check and the location observer) and `getLastLocation` (used in `syncLocation`) both become `getLastKnownLocationLiveData`, so the position pushed to TransitLib is the same one the map reacts to. The placemark fallback becomes `getCurrentPlacemarkLiveData`, and the button click calls `activateLocation` in place of `activateLocation2`.

`syncLocation` clears the simulated position through `getSimulatedLocationFlow().setValue(null)`. The name says flow but it still takes `setValue` from Java, so it is probably a mutable state holder exposing its value as a property. I keep clearing it first, before handing the last known location to TransitLib, and I keep the early return when the location or the map is null after that update.

I could have kept thin forwarding methods with the old names on the view model so this file stays untouched, but that would keep two names for the same state and hide the merges above. Updating the callers is clearer, and the other screens touched alongside this are also moving to renamed types and callbacks in the same way, so this file should not lag behind.

Edge cases stay where they were. Several call sites unbox the Boolean from the availability LiveData directly: the `tracking &&` check in the button visibility code, the negation in `onLocationButtonClick`, and `setMyLocationEnabled` after the permission result with request code 83. Only the my-location setup treats a null value as enabled. Whether the new LiveData can ever hold null before its first emission is something I still need to check in the view model, because if the old "enabled" value was always initialised and the new one is not, those unboxings would change behaviour. The placemark fallback still only applies when the activity placemark's latitude is exactly 0.0 and the view model's placemark is non-null, and the camera is still set only when a nonzero latitude results.

A test should pin down that clicking the location button while location is unavailable calls `activateLocation` and otherwise toggles tracking; that `syncLocation` clears the simulated location and passes the last known location, even a null one, to TransitLib; that an activity placemark with latitude 0.0 falls back to the view model's placemark; and that both `onResume` and the availability observer drive `updateTrackingState` from the same value.